In the coupons screen, the handlers passed to the coupon list adapter for picking a coupon and toggling a discount have names that are vague and read alike. I want them renamed to say what they handle, so the adapter wiring is easier to read and maintain, with no change in behaviour.

When coupons finish loading, the callback takes the activity's binding, gets promotionReciclerview as a RecyclerView, and sets a fresh CouponAdapter over discountsActivity.coupons. It gives the adapter two helpers: DiscountSelection, built with the recycler view, and DiscountToggle, built with the activity and the recycler view. Then it sets a LinearLayoutManager. The names DiscountSelection and DiscountToggle are hard to tell apart, and the first one is about choosing a coupon, not a discount. So I am renaming them to CouponSelectionHandler and DiscountToggleHandler, keeping the same constructor arguments.

This is a pure rename. Each class declaration, and any other place that still uses the old names, must change along with this call site, or the build breaks. I am leaving the odd promotionReciclerview spelling and the new-adapter-on-every-load behaviour alone, since fixing those would change more than names. A test only needs to confirm that tapping and toggling a coupon in the list behaves as it did before.